The result loader is tied to the old Downloader class and its static helpers for decoding, the busy flag and the results callback. It should serve the browser screen instead, so that the four loaded results show up in the browser view when the download finishes.

Right now ResultLoader takes a Downloader as its owner. For each received item it calls Downloader.decode on the data and stores the result at row i/2, column i%2. When the download finishes it calls Downloader.setBusy(owner, true), then owner.onResults and owner.refresh, then updateSoftLabels. FetchThread, another DownloadTask subclass, keeps a typed BrowserScreen owner and calls its methods, so this loader should follow the same pattern. I will retype the constructor parameter and the field as BrowserScreen. Decoding becomes the instance call owner.decodeRecord. The finish step becomes BrowserScreen.setCompactFlag(owner, true), owner.setRecords(results) and owner.refreshView().

The two-by-two slot layout and its comment stay as they are, so indexes above 3 would still overflow. I need to confirm three things in BrowserScreen: decodeRecord returns an Object, setCompactFlag is a static accessor, and setRecords takes Object[][]. I also need to find whoever constructs this loader and pass it a BrowserScreen. A test should check that items 0 to 3 land in the correct cells and that setRecords receives the filled array once the download finishes.